The timer service's lookups for a group, device, device plugin and product declare non-null returns. The model behind them can find nothing, for example when a device or group is not on this phone, and then callers crash or get a wrong guarantee. These lookups should report "not found" openly so callers have to handle it.

Today AbsTimerService declares getGroupBean, getDeviceBean, getIDevicePlugin and getProductBean as returning non-null GroupBean, DeviceBean, ITuyaDevice and ProductBean. TYTimerService just forwards to mModel. The proxy interface ITYTimerProxy is also moving to nullable returns for the same lookups, and once it does, the non-null signatures here no longer match. Probably the only honest fix is to make the abstract signatures nullable too, as getSchema and getTimezoneId already are. Keeping them non-null and throwing or force-unwrapping in TYTimerService would only move the crash. getTimezoneId and getBleManager in TYTimerService should call mModel's getter functions instead of property syntax.

Every caller that dereferences these results now has to handle null. Kotlin callers will fail to compile until fixed, but Java callers will not, so I still need to go through them. A test should pin down that an unknown device id or group id gives null from the service instead of throwing.